The album database main window no longer builds against the shared application base class. The other main windows are moving to the common AppContext and utility APIs, so this window still calls the old names for the worker thread, settings defaults, component setup, menu registration, splash progress, the database handle, the settings dialog and the help dialog. The window needs to compile against that common base again and behave as before: command-line handling, startup progress, the settings tree, session reset, lending, refresh and the About box. Its helper tasks and runnables also need to be able to reach the state they use.

This window extends AppContext and is written against an older shape of it. It starts a BackgroundThread when a certain argument is given and calls settings.setDefaults and initFrame. It adds backup, restore, compact and statistics items to databaseMenuItems and reports startup steps through idRegistry.register. It reads everything from appState, guards actions with checkDatabase, and builds the settings TreeDialog with addSubPage, open and wasAccepted. The sibling main frames are being moved onto com.cynedor.ui3.AppContext with Worker, setEdition, initComponents, actionItems, splashScreen.setProgress and HelpManager. This class has to follow, or it stops compiling once the base changes.

Mostly this is a rename pass. BackgroundThread becomes Worker, setDefaults becomes setEdition, initFrame becomes initComponents, idRegistry.register becomes splashScreen.setProgress with the same 50 and 60 values, appState becomes database, checkDatabase becomes ensureLoaded, applyView becomes updateTitle, and setQueryModel becomes setController. On the dialog, addSubPage becomes addPageToGroup, open becomes showWithRows with the same row arrays, and HelpDialogs.showAbout becomes HelpManager.showDialog. The helper runnables and tasks get the names the rest of the project now uses: LocaleRefresh, LibraryRefresh, BackgroundRefresh and ProgressDialogTask. The menu-close command now calls exitApplication, and the option toggle calls setOption. I keep the page order, group keys and argument values exactly as they are so the settings tree looks the same.

Two mappings need more care. The base now exposes actionItems with helpItem, saveItem, closeItem and reopenItem, not the database-specific menu list, so the four items I register change. I have to check that the base class still wires up backup and restore some other way. The old settings flow applied preferences when wasAccepted was true. The new calls are isCancelled and refreshIfNeeded, and I need to confirm what those return and do in the base, so that pressing OK still applies the changes and Cancel does not.

The base probably no longer holds the window-specific state: the startup argument, mainPanel, resultsPanel, queryModel, the editor, add and print dialogs. So I declare those as private fields here, the way the other frames do. I also add a small private helper that brings the print dialog to the front and activates it. The separate task and runnable classes in this package used to read those fields directly. Now they get package-level static accessors that take the frame and return a field. For the static database they return it directly. Several accessors return the same field under different names, for example the many string getters all return startupArgument, and it is unclear why they are split that way. I keep each one because callers probably depend on those exact names, and I still need to check each caller against the field it expects.

Other things to check: LibraryDatabase, SplashScreen and JMenuItem imports; the menu item fields such as newItem, openItem and selectAllItem that the accessors read from the base; and that database is static in AppContext, because the static getters depend on that.

A test should start the frame with the worker argument and check that a Worker is running and that startup progress is reported at 50 and 60. It should open the settings dialog and check that every page and group is present, and that accepting applies preferences. It should also cover the early returns: lending with no selected row and refreshing before the database is loaded. After resetSession, mainPanel and resultsPanel should be null and a fresh query model should be installed.